Rows in the scene-action editing list appear in whatever order they were gathered, not in the order of their action number. The list should come out ordered by each action's sort value, so a scene's actions show in the sequence they run and read predictably.

EditSceneActionAdapterItem is a Serializable row with a `sort` field, but it has no natural ordering. That means anything that wants the rows in action order has to bring its own comparator or leave them unsorted. I want the class itself to implement Comparable on `sort`, matching what ConfigRoomAdapterItem is getting for rooms, so callers can simply use Collections.sort.

I compare with explicit less-than and equal checks rather than subtracting the two ints, so large or negative values cannot overflow. Equal sort values compare as 0, and the order between such rows is left to the sorting routine. The class comment should say rows sort by action number. The places that build the list, probably in EditSceneActionActivity, still need a look so they actually sort before showing it. A test should check ascending order, ties returning 0, and extreme int values keeping the right sign.